Many UI tests each define their own local copy of the same one-line helper that reads a view's vertical position in the window. This duplication makes the layout assertions harder to keep consistent. The tests should share a single definition instead, with their assertions behaving exactly as they do today.

In this test, right after the create-location-channel screen settles, I define a local `top(view)`. It fills an IntArray(2) via getLocationInWindow and takes index 1. I then use it to check that the toolbar sits at its parent's top plus paddingTop. The same local function is repeated word for word in FeedbackTest, CollectionAddChannelsTest, PrivacySettingsTest, BlockedUsersTest, FollowingListTest, twice in PostingJourneyTest, and in StartTest. I'm moving it to a top-level function in the `com.gartatro.android.app.features` package and importing it here. I'm not giving it a new name, because every call site already reads `top(x)` and can stay as it is.

The semantics must stay the same: window coordinates, not screen coordinates, and the y component only. Otherwise the toolbar-alignment assertion could shift. The `View` import is still needed here for findViewById and the parent cast. StartTest goes further and pulls in shared `shownView`, `reads` and `toolbarOnTop` helpers, so those also need to exist in that package. The check is that every affected test compiles against the shared `top` and passes unchanged.